While a page is curling, its edge borders are drawn in the wrong place once the document is scrolled or zoomed. They should sit on the page in every curl mode (left, right or both), so the turn looks right at any zoom level.

In PageCurlRenderer, every rect from listener.getRects() goes to viewport.drawBorderedRect once per active side. For LEFT or BOTH the two flags are true, false; for RIGHT or BOTH they are false, true. Both calls pass listener.getEdgeColor() and listener.getEdgeWidth() as the second and third arguments. Those slots probably expect the view offset and zoom, so the rects are placed using a colour and a width instead of the real view state. That would explain why they line up only by accident. I will pass listener.getOffset() and listener.getZoom() instead. I could transform each dstRect myself before the call, but the viewport method already takes offset and zoom, and the mapping should live in one place.

I still need to check that the listener exposes those getters with types that fit drawBorderedRect. Related work in PageLoaders renames the curl direction from NEXT/PREVIOUS to LEFT/RIGHT and adds a threshold for completing a released drag. A test should set a nonzero offset and a zoom other than 1, then check that the bordered rects land over the page in LEFT, RIGHT and BOTH modes, with BOTH drawing each rect twice.